The side chart screen still wires its back button through the old ScreenClickListener in the clicks package. Other screens are moving to the shared click listener under app.api. This screen should follow, so click handling lives in one place, and its adapter and list fields should get the shorter names.

ScreenSideChart imports clicks.ScreenClickListener and builds one with id 11 and the screen itself for backButton. The swipe refresh uses a RefreshListener with id 20. The screen also holds a MultiListAdapter called chartAdapter and an ArrayList<Object> called chartItems. ScreenTimeTable is moving to app.api.ClickListener with the same (id, screen) constructor. So I swap the import and the constructor here and keep id 11, which keeps the dispatch the same, assuming ClickListener still maps 11 to this screen's back action. That mapping needs a check. The RefreshListener stays as it is.

I also rename chartAdapter to adapter and chartItems to charts. Newer screens such as ScreenGaliDesawarManage use adapter, so this matches. The fields are public, so every use in this file, and any listener or callback elsewhere that reaches into them, probably the response handler, must be renamed together. A quick check should confirm the back button still finishes the screen and the chart list still fills.